The notifications tests refer to the task, listener, component-container and session-event types through short, cryptic names such as h9.h_2.l, w5.o_2, r_2, M_2, and they call the handlers through single-letter methods like j, n, f, p and c. Nobody can tell what a test exercises without tracing each name. The classes these tests drive are being given descriptive type, method and field names. The tests need to use those same names so they still compile and read as documentation of behaviour. Every assertion, and what it checks, must stay exactly as it is.

Right now the test builds completed tasks with h9.h_2.l(value). failedTask() returns a w5.o_2 made by h9.h_2.d with a callable that throws `failure`, run on Runnable::run. It then feeds these into MethodResultForwarder.j, MultiServiceHandler.n, f, p and c. It also reaches into NotifeeCoreDatabase.l for the database and into publisher.a and publisher.b on a j7.b_2. The assertions are sound. The problem is that none of these names say what they are, so the test explains nothing about the Tasks-style completion flow it checks.

The need comes from the classes under test. MethodResultForwarder now implements OnCompleteListener with onComplete(Task) and reads isSuccessful, getResult and getException. MultiServiceHandler implements the Tasks, components, events and datatransport interfaces under their real names. Its f, p and h become onSuccess, onError and nextTask, and its predicate method becomes test. MeasurementConfigTest already switches factory.c to create and g/j/f to getResult, isSuccessful and getException. So n here should become then and c should become create. Once those classes change, this test no longer compiles unless every call site follows. The task helpers become helpers.TasksAndQueries with forResult, call and await, and the failed task is typed as TaskImpl.

I'm renaming at each call site rather than keeping old method names as aliases in the handlers. Aliases would leave two names for one behaviour and hide which interface method a test actually hits. I import ComponentContainer, SessionEvent and EventType at the top, as the handler file does for ComponentContainer and SessionEvent. For the one-off types I use fully qualified names: CrashlyticsReportWithSessionId, LibraryVersion, DefaultUserAgentPublisher and UiExecutor. That keeps the import block small and probably avoids clashes with same-named types elsewhere in the test sources. Whether any clash would really occur still needs a look.

Behaviour has to stay the same. failedTask still throws `failure` synchronously through Runnable::run, so each forwarder call completes before the assertions run. In N2, every recorded call must carry `failure`, the kind-15 call still yields an empty list, and the kind-16 call a null value. In the database check, the await on NotifeeCoreDatabase.executor is what flushes the queued delete before counting rows in work_data. It has to stay after onSuccess. The report test depends on the exact order of the last three FirebaseCrashlytics log lines. The message texts "Crashlytics could not delete report file" and "Error fetching settings." don't change, and onError is what writes the last one.

Other pieces must line up too. NotifeeCoreDatabase needs its static field exposed as `instance`. DefaultUserAgentPublisher needs fields named libraryVersions and globalRegistrar. UiExecutor needs an INSTANCE. ComponentContainer must keep a constructor taking a map from class to set. The helpers class has to provide forResult, call and await with the old semantics. I still need to check each of these in the rest of the project, along with any other tests that call the old names.

The test itself should pin down what it already did: the forwarder's value and error routing per kind, MultiServiceHandler cancelling alarms and clearing work_data, report file deletion, and the boolean results of then. It should also keep the session-event encoding containing "sessionId":"s1", and that create for kinds 4, 9 and 11 returns a publisher with a shared registrar, the same object twice, and the UI executor. With the names changed and the assertions untouched, a passing run shows the renames are consistent.